When a recharge batch runs out at the sale point, the seller only finds out by tapping the row and getting a toast. The grid should show a sold-out batch as out of stock with selling disabled. If another till empties a batch before this grid reloads, the server should refuse the sale and tell the seller.

Today, after a sale's receipt is dismissed, the voucher sale grid still looks sellable for an exhausted batch. Only tapping the row reveals the problem, via an out-of-stock toast. The stock state belongs on the row itself. I want the row's stock badge (tvPosStockBadge) to read the pos_out_of_stock text, and its sell button (btnPosSell) to be disabled. Closing the receipt with btnReceiptDone should also really close the dialog.

The client check is not enough, because the grid's stock numbers can be stale. Another till may print the remaining vouchers of a batch before this grid reloads. So the sale request must be checked on the server against the vouchers actually left. It should be rejected with "This batch is out of stock." and no pos_sales row should be created. The client then only needs to surface the server's error as a toast.

The test should cover both halves. First, after the receipt closes, the row shows the badge and has selling disabled. Second, the test searches for B-0002, marks the vouchers with ids 4 and 5 as printed on the fake server, sells, and confirms. It should then see the refusal toast and still find exactly one pos_sales row.